The header panel adapter for app usage reaches the views of its own row holder through a set of static getter methods on the holder. Each one takes the holder as an argument and simply returns one of its view fields. This indirection adds boilerplate and makes the binding code harder to read, since every view access is wrapped in a call that does nothing. I would like the binding code to use the holder's views directly and the redundant accessors to go away. What the panel shows must not change: the title, the usage text, the percentage, the progress bar and the icon.

In onBindViewHolder, when topAppItem is non-null, the adapter sets the title to the item's name, or to its app id when the name is empty. It sets the usage text through Helper.getHourMinFormetedStringFromMinutes. It computes percent by integer division of usage seconds times 100 by totalUsageSeconds, and uses 0 when the total is zero or less. That percent goes into the percentage label and the progress bar, and the icon is loaded through Helper.updateFeatureImageFromUrlGlide. Each view is fetched through a static helper such as ViewHolder.getHpTitle(viewHolder), and each helper only returns the matching field: hpTitle, hpText, hpPercentage, hpProgressbar or sfAppIconImageView.

ViewHolder is nested inside the adapter, so the enclosing class can read its fields directly even if they are private. That makes the static getters pure noise. I could turn them into instance getters, but that still wraps plain field reads for a holder that only this adapter uses. So I will read the fields directly at each call site and delete all five static methods. The binding logic stays the same: the name-versus-app-id choice, the percent formula, the zero guard, the "%" suffix and the Glide call with the argument 3 and this.context. The imports for TextView, ProgressBar and ImageView are probably still needed for the field declarations. I'll check whether they become unused.

Before deleting the getters, I need to search the project for any other caller of ViewHolder.getHp... or getSfAppIconImageView. If any exist, they would stop compiling. A test should confirm the rendered output is identical. With a named item, the title shows the name. With an empty name, it shows the app id. A total of 600 with 90 seconds of usage gives "15%" and progress 15. A total of zero gives "0%". A null topAppItem leaves the views untouched.